In the favorites list, swiping several items in quick succession goes wrong. When an earlier item's Snackbar is dismissed, it can commit a newer removal that the user still wants to undo. Undoing after a later swipe can also leave the host holding a list without the restored item. Removals and undos should always be reported correctly.

Each swipe in FavoriteListFragment stores a new PendingRemoval in mPendingRemoval and, when there is a view, shows a Snackbar. The Snackbar's dismiss callback checks only that mPendingRemoval is non-null and not undone. When a second swipe replaces the field before the first Snackbar is dismissed, the first Snackbar's timeout or swipe-away finds the second removal. It clears the field and fires fireOnListChanged. The newer removal is then reported early, and its Undo has nothing pending left to restore. I will capture the PendingRemoval in a local final variable. The callback then acts only when mPendingRemoval is still that same object and it is not undone. This is an identity check rather than a null check.

The second problem is on the undo path. It reinserts the item and clears mPendingRemoval, but it never notifies the host. The comments say a later swipe reports the list, probably including the earlier removal, so the host may already have a list without the item that is now back. Undo should therefore fire fireOnListChanged too.

Tests should cover two cases. In the first, the user swipes A, then B, and A's Snackbar times out; B must stay pending and its Undo must still work. In the second, the user swipes A, swipes B, then undoes B; the host must receive a list that contains B.